The home catalog lists a "Material norming" tool, but the app has no screens behind it, so there is nowhere for a user to calculate stock weights. What is wanted is a norming hub that is reached from the home list. It should offer five modules: round bar, hex bar, sheet, tube and forging. Each module gets its own screen with a working back button. These are long calculations done at the machine, so every norming screen should respect the existing "keep screen on" setting.

UamsNavHost currently registers the splash, EULA, home, info and settings destinations, plus the catalog section tabs. It has no destination for material norming. The hub screen I am writing, NormingHubScreen, iterates NormingModule.entries and passes each module's route to onOpenSection. The hub itself has to live under a route that the catalog entry's tap can reach, and I am using "material_norming" for it. The catalog entry should probably point there, but that still needs a check. Each module route then needs its own composable in the graph, otherwise navigate() will throw for an unknown destination.

I could add one parameterised route such as "material_norming/{module}" and dispatch on it. But each module has its own screen composable with different inputs, and NormingModule already carries a plain route string. So I am registering six explicit destinations: the hub plus round, hex, sheet, tube and forging. Each one calls KeepScreenOn(settings.keepScreenOn) and wires onBack to popBackStack. The module route strings have to match NormingModule's route values exactly, so that enum needs a careful look. The hub's onOpenSection simply calls navController.navigate(route), which places each module on top of the hub. Back from a module should therefore return to the hub, and back from the hub should return home.

Apart from this file, the five module screens, the norming domain code and the string resources all have to exist. The NormingTest drives MainActivity under Robolectric. It accepts the EULA, scrolls home to the norming title and opens the hub. The test must confirm that all five module titles and descriptions appear, that back from the hub returns to home, and that each module opens with its default values, for example the round bar showing Ø22 and its kg and percent figures.